The user-agent interceptor iterates its default headers through an unclear helper, `p_2.i2(...).a1(...)`, from a package named `m5`. Nobody can tell what that call does without digging. It should read as ordinary, recognisable stream code and still add the same headers, so the interceptor is easy to review and maintain.

In `UserAgentInterceptor`, the builder gets every entry of `DEFAULT_HEADERS` added with `addHeader`, then `headerName`/`headerValue` is added the same way. The iteration goes through `p_2.i2(DEFAULT_HEADERS).a1(...)`. Those names are unclear. Going by the lambda, `i2` wraps the map and `a1` visits each entry. I'll use Lightweight-Stream-API's `Stream.of(map).forEach(...)`, which matches that pattern and keeps the lambda unchanged. A plain for-each over `entrySet()` would also work. The library form keeps the call shape and probably matches how iteration is written elsewhere in the project, but that still needs a look.

Behaviour must stay identical. Headers are still appended, not replaced, so a request that already carries one of them ends up with both values, as the existing comment says. The visiting order follows the map. The `com.annimon.stream` dependency has to be on the classpath, which may mean a build-file change. Any other uses of `m5.p_2` may need the same treatment. A test should run a request through the interceptor and assert that each default header plus the configured one is present.